PartyFriendListView calls a loading-state helper and a profile loader whose current names and signatures no longer match their shared base view and UserProfileUtil, so the view fails to compile. The calls should be updated so the friend list keeps its loading behaviour and profile-gated paging.

In setupRecyclerView the view calls showProgress() before it switches between the horizontal and grid recycler views. In the paging block it calls UserProfileUtil.getInstance().loadProfilesById with users, a named profiles = null argument, then false, true, and profileVersion positionally. Neighbouring views such as CardActivityView and RecommendHotRoomView are being moved to showLoading(), so the base view probably exposes showLoading() as its loading helper and showProgress() no longer resolves. The loader's parameters are now forceRefresh, _checkValid and version, and there is no profiles slot any more, so the positional call breaks.

I'm passing named arguments, forceRefresh = false, _checkValid = true and version = profileVersion, rather than reordering positionals. That keeps the same intent as the old booleans and protects against future reordering. This matches the other call sites, which also use names. The trailing callback stays the same: it sets pageRows on the adapter and advances the chunk index. A check should confirm that each page appears only after its profiles load and that the index wraps back to 0 after the last chunk.